The copy and clone code for RMRequestFullDetailsInfo casts the result of cloning the requestsGroup array back to RMRequestDetailsInfo[]. That cast is redundant, adds noise, and may draw "unnecessary cast" warnings. Please remove it, with no change in behaviour: the same shallow array clone followed by per-element deep copies, and the same reuse rules for existing arrays.

Today the copy constructor path and the copy-data path both call clone() on other.requestsGroup and cast the result to RMRequestDetailsInfo[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing at runtime or at compile time. It only clutters three places and probably triggers redundant-cast warnings. The fix is to call other.requestsGroup.clone() directly and let the compiler infer the type.

Behaviour stays the same, and the nearby comments already describe it. The clone is a shallow array of equal length. Each slot is then overwritten with cloneMe() of the source element, and null slots stay null. In the copy path the existing array is reused unless it is null or its length differs, in which case it is replaced. I'm not touching the loops or those conditions. Nothing else in this file needs to change. Whether other files have the same redundant casts still needs a look. A test should confirm that after copying, the array is a distinct instance with independently cloned elements and that nulls are preserved. It should also confirm that an equal-length target array is reused.